The file browser shows wrong sizes and labels. An empty folder reads "0 item", while a folder holding one entry reads "1 items". Summed sizes of large folders drift because precision is lost. Cancelling a folder or file copy may not be noticed by the copy in progress. All three should behave correctly.

In the size loop, totalSize is built as (long)((float) totalSize + children[i].length()). Once the running total grows beyond what a float's mantissa holds exactly, the low bytes get rounded off. The fix is to add the lengths straight into the long. The item label picks the singular when buf == 0, so we get "0 item" and "1 items". The condition has to be buf == 1, and the comment with it needs rewriting to match. FilesTest checks the empty Music folder for "0 item", so that expectation becomes "0 items".

The cancelled flag in both FolderCopier and FileCopier is a plain boolean. Copying probably runs on a worker thread while cancel is set from the UI thread. Without a memory barrier, the worker can keep reading a stale false value. Declaring the field volatile fixes visibility, and locking is unnecessary for a single flag. Tests should cover the 0, 1 and many item labels and a size total beyond float precision.